In GridPage, the local variables in the slogan marquee setup and in the saved-menu filtering are all named `str`, `str_display` and so on. The names do not say what the arrays hold. In the menu code this is a real problem, because two parallel arrays (stored menu names and their display labels) look almost the same. Rename these locals so a reader can tell what each array contains. Behaviour must stay exactly as it is.

In `setPmdHolder`, `str` holds the slogan string array, and one random entry goes into `tv_marquee`. In the menu-filtering block, `str` is the comma-split `user_app_menu` value. `str_display` starts as that same array, is replaced by the split `user_app_menu_display` when that value is non-empty, and falls back to `str` when the two lengths differ. The loop over `appTitiles` then matches `str[i]` against `item.title` and takes the display label from `str_display[i]`. Both arrays are read at the same index, so a reader has to keep in mind which one is the lookup key and which is the label. The generic names hide that. I'll rename them `slogans`, `menuNames` and `displayNames`.

This is a pure rename, so I keep the existing array declaration syntax, the length-mismatch fallback, the iterator removal flow and the neighbouring `menu_display` and `need_hide` names unchanged. That keeps the edit small and easy to check. Renaming those other locals, or `appTitiles`, would widen the edit beyond the two arrays that actually cause confusion. Every use sits inside these two methods, so no other file needs to change. The compiler will catch any reference I miss. No new test is needed. Any existing check that a stored menu with display names still sets `item.titleDisplay` correctly, and that mismatched lengths fall back to the menu names, should still pass unchanged.